When a run has no ASCII, far-east or high-ANSI font set, getFontFamily returns null and the exported HTML gets no usable font-family. Such runs should fall back to Word's default font, Times New Roman, so the page renders the way Word shows the document.

Right now getFontFamily in SectionProperty checks ASCII_FONT_FAMILY, then FAR_EAST_FONT_FAMILY, then HANSI_FONT_FAMILY, and casts whatever it ends with to String. So when none of the three is set, the result is null. RunWriter passes that result straight to writeStyleProperty for "font-family". A null there probably gets dropped or written as an odd value, and the browser then uses its own default instead of Word's. I could guard the null in RunWriter, but every caller of getFontFamily would need the same guard. I'd rather give the method a real value: when all three lookups fail, it returns "Times New Roman".

The order of preference stays the same. The only change is that the cast happens on the found value, and the method never returns null. Any caller that tests the result for null needs a check, since that test can no longer be true. A test should set each of the three attributes alone and confirm its precedence, and it should confirm that empty attributes give "Times New Roman".